In MineFragment's init(), the four permission-gated entries (myBarcodeVerification, myBarcodeReset, mine_share_ and view_zyfx) are hidden by identical code written twice: once inside the logged-in branch before the permission loop, and once in the logged-out branch. This duplication is easy to get out of step, for example if a new gated row is hidden in one branch and not the other. I want a single place that hides them for both states, with no change in what the user sees whether logged in or not.

Today init() branches on isLogin(). The logged-in branch parses the stored user, gets its permission list, sets all four entries to GONE, and then loops over the list. It reveals myBarcodeReset for "001-013", reveals mine_share_ and view_zyfx together for "001-015", and does the same for the verification row on its own id. The else branch shows llMainUserInfoLogin, hides llMainUserInfo, and repeats the same four GONE calls. In both states the starting point is the same: everything hidden.

So I move the four setVisibility(View.GONE) calls above the if and delete them from both branches. The logged-in path behaves exactly as before, because the hide still happens before the loop and the user lookup in between does not touch these views. The logged-out path ends up with the same four views hidden. The only change is ordering: in the logged-out case the hide now runs before llMainUserInfoLogin and llMainUserInfo are set, and those are separate views. I prefer this to a helper method. The hide is the unconditional first step for both states, so stating it once at the top says that directly.

The comments that describe the logged-out branch as hiding the entries need rewording so they point to the common hide at the top, including the note that mine_share_ and view_zyfx are hidden and revealed as a pair. A test should check that logged out, all four are GONE. Logged in with an empty permission list, all four should also be GONE. With "001-015", both the share row and view_zyfx should be VISIBLE. Calling init() again after losing a permission should hide that entry again.